Several methods here and in the factory classes store a value in a local variable only to return it on the next line. The clutter makes small methods harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In this registrar, the method that snapshots the active units of work calls toArray on the values of thread2uow, assigns the array to a local, and returns it. getUnitOfWorkForThread does the same with the map lookup. Neither local is read again, given a more specific type, or used for debugging hooks, so each is just noise. The same pattern recurs in the factories' restore and executeDelegate helpers and in the list's ListEntry array builders, so the cleanup should sweep those too, plus other files with the pattern.

Returning the expression directly keeps evaluation order, casts and generic types identical. The snapshot method still calls toArray on the synchronized view, so the comment about running under the map's lock stays true. I keep the local uowCollection because it names what the comment describes. Nothing observable changes, so I don't need a new test. Existing tests of the registry lookups and factory restores should pass unchanged.